In ObserveAccountDescriptionCoroutine, the view model is held in variables named viewModel2, both as the constructor parameter and as a local before the filtered matches are launched. The numbered name suggests a second instance where there is only one. It should read as plain viewModel, with unchanged behaviour, so the coroutine is easier to read and review.

The class has a viewModel field and takes the view model through a constructor parameter named viewModel2, which it assigns to that field. Later, after filtering into matches, invokeSuspend copies this.viewModel into a local also named viewModel2. It passes that local to ViewModelKt.getViewModelScope and captures it in the lambda that builds ObserveDescriptionJob with matches and true. The trailing 2 carries no meaning and makes a reader wonder whether two view models are involved. I am renaming both to viewModel, to match the field and the type.

For the constructor parameter this means writing this.viewModel = viewModel so the field is assigned rather than the parameter assigned to itself. Inside invokeSuspend, a local named viewModel shadows the field, but it holds the same reference, and the lambda captures the effectively final local just as before. The name query for the string parameter and the launch arguments stay the same. Behaviour does not change, so a compile and the existing tests on the account filtering path should be enough. Renames of the same kind in neighbouring classes go along with this one.